When reading or parsing an ANR exit's trace throws, or saving the report throws, the whole scan in the ANR reporter aborts. Wanted: an unreadable trace is skipped and marked seen, and a throwing save is retried on the next scan like a failed save.

Right now the loop over `candidates` calls `buildAnrReport(exit, metadata)` directly. A null result advances `currentWatermark` to that exit's timestamp, so the exit is not parsed again. `repository.save(...)` returning null breaks out with the watermark left at the last success. An exception from either call is not handled here, so it escapes the loop. A single bad trace file can therefore probably stop every later scan at the same point, and a throwing save skips the break-and-retry rule.

I'll wrap each call in `runCatching { ... }.getOrNull()` so both join the null paths that already exist. A build exception becomes "no report" and the exit is marked seen. A save exception becomes a failed save, the loop breaks, and that exit plus all later ones are retried on the next scan. I'll update both comments to match. Tests should check that a throwing build advances the watermark past that exit and goes on to the next one. They should also check that a throwing save stops the loop without calling `onPersisted` and keeps the watermark at the last success.